The cart tests do not cover checking out with cash on delivery. A shop user who settles their cart this way should land on the pre-order success screen, with the order number and a back button visible. A regression here would break a core purchase path without anyone noticing, so it needs coverage.

The test class already drives cart flows through Robolectric with helpers such as login, cart, next, row, idle and text. It also covers paying an existing order by WeChat. Nothing yet settles a cart with a pay-on-delivery choice and follows it to the end. I'll add a test that logs in as "shop01" and clicks bt_order_right on the cart. On the order form it opens the pay-type picker through po_pay_type_view's ll_container and picks the "Cash on delivery" row from the latest dialog's rl_recycler. Then it idles and clicks bt_order_commit.

The assertions should pin down the user-visible outcome, not internals. The next activity's simple name is ActivityPreOrderSuccess, the decor view text contains "订单号：101", and bt_back is VISIBLE. I compare the simple name as a string and don't import the class. The order number 101 probably comes from the faked backend the other tests share, so that fixture still needs a look. No production code changes.